The page parser and command handler no longer lines up with the helper classes it calls. The display, preferences, localized strings, style binder, tab and flow widgets and the listener utility have been reworked under new member names, but this class still calls the old ones, so the client does not build. Pages must keep working as before: validation popups and returning from them, timed redirects, tab selection, remembered form values, soft-key labels, style attributes and image listeners. Only the calls should change, not what a page does.

This class does several jobs against outside helpers. When a command arrives while a validation popup is up, it puts back the screen it kept in pendingResult. When input fails a check, it saves the current screen and shows an "Invalid data" popup from ErrorScreens. A flow item opens the URL at its committed index. The redirect runnable waits for the deadline and then follows the follow-up URL if the display is not busy. The XML parser fills tab indices from the "selected" attribute, supplies default soft-key labels, pre-fills fields marked with bit 3 of maxLength from stored preferences, applies style and focus-style attributes to previews, and writes the preferences back at the end. Image listeners registered per href get notified through a utility call.

Every one of those calls uses a member name that the surrounding classes have moved away from. ErrorScreens already reads preferences with Preferences.getString and resolves styles with Binder.resolve, and the MIDlet uses LocalizedStrings.translate for its command labels and Preferences.save in pauseApp. So this file is the one out of step: showScreen, busy, committedIndex/anchorIndex/selectedIndex, Joca.getText, Preferences.load, Preferences.flush, Binder.resolveStyle and Utils.notifyListener all need to follow. The cause is purely naming, not logic.

I could leave small forwarding shims with the old names on the helper classes instead of touching this file, but that keeps two names for each operation and the other callers have already moved on; it is cleaner to make this file use the same vocabulary. I also keep every argument, constant and condition as it is. The style calls keep the order style string, base entry, int flag, which matches how ErrorScreens calls Binder.resolve; the preference lookups keep the null default; the soft-key label still picks "continue.cmd" for rsk and "back.cmd" otherwise; the flow command still reads the committed element and the tab still sets all three indices to the same parsed value.

Not everything is confirmed by the classes I have checked so far. I still need to look at the display class to be sure setScreen takes the same object that showScreen did and that loading means exactly what busy meant, since the redirect only fires when that flag is false and a changed meaning would either stall redirects or navigate mid-load. Likewise I need to check that the tab and flow widgets expose committedIdx, anchorIdx and selectedIdx as plain int fields, and that Utils.deliverImage takes a handler and a listener entry in that order. Preferences.save should commit the whole store the way flush did; if it is heavier, calling it once per parsed page is still where it belongs.

Edge cases stay as before: an empty "selected" attribute still leaves the tab indices untouched, a missing remembered value still yields a null content so the field starts empty, and pendingResult is still cleared after being restored so a second command goes to the normal handler. The prev string for remembered choices still wraps the stored value in commas, and with a missing value still gets "null" inside the commas, unchanged.

A test should load a page with a remembered text field and a remembered choice list and check both are pre-filled from stored values and persisted afterwards; load a tab element with a selected index and check the selection; submit invalid data, confirm the popup appears and that closing it returns to the prior screen; and set a short redirect to check it navigates only once the display stops loading. A page with style and focus-style attributes on a preview should render with the resolved styles.